The network check in XEBroadcastReceiver keeps the WiMAX NetworkInfo in a local called `iwmax`, which doesn't match its siblings `infoMobile` and `infoWifi`. The name is unclear and easy to misread. It should follow the same naming so the connectivity logic reads consistently. Behaviour must not change.

The receiver asks the ConnectivityManager for three NetworkInfo objects. The mobile and Wi-Fi ones are named `infoMobile` and `infoWifi`, but the WiMAX one is `iwmax`. That name breaks the pattern and is unclear at a glance. Later the code null-checks it and returns true when its detailed state is CONNECTED. I'm renaming it `infoWimax` to match the other two. This is a rename of a method-local variable only, so the declaration, the null check and the getDetailedState comparison are the only places it appears. Nothing outside the method can refer to it.

I could also fix the indentation, which mixes spaces and tabs around the WiMAX lines. I'll leave that alone so the edit stays focused. There is nothing new to test. Existing behaviour should hold: with WiMAX null or not CONNECTED, the method falls through exactly as before.